The language-learning DAO implementation does not compile. Every import points at a placeholder `unnamed` package, so none of the Room, SQLite, Kotlin coroutine, Flow or annotation types resolve. The DAO needs to import these types from their real libraries so the language-learning database layer builds and behaves like the other DAO implementations in the project.

At the moment `LanguageLearningDao_Impl` imports thirteen types from a package called `unnamed`: `CollectionsKt`, `Continuation`, `DBUtil`, `EntityInsertAdapter`, `Flow`, `FlowUtil`, `KClass`, `NotNull`, `Nullable`, `RoomDatabase`, `SQLiteStatement`, `SQLiteStatementUtil` and `Unit`. No such package exists, so the class cannot compile. The body already uses these simple names, which means the problem is limited to the imports.

I'll map each name to its real package. `RoomDatabase` and `EntityInsertAdapter` go to `androidx.room`, `DBUtil` and `SQLiteStatementUtil` to `androidx.room.util`, `FlowUtil` to `androidx.room.coroutines`, and `SQLiteStatement` to `androidx.sqlite`. `Flow` comes from `kotlinx.coroutines.flow`. `Continuation`, `KClass`, `CollectionsKt` and `Unit` come from the Kotlin stdlib, and the annotations from `org.jetbrains.annotations`. This keeps the class on the newer `EntityInsertAdapter`/`SQLiteStatement` API and off the older insertion-adapter types, which matches the sibling DAOs being fixed the same way. Other files still need the same sweep. A build of the module is the real test, and a DAO insert-then-query round trip through the Flow confirms that the adapters bind correctly.